Several UI fragments and adapters in the SDK carry names that hide what the code does. In the liveness screen, the helper that turns a raw action key into a localized label is named as though it fixes errors. The vibration code uses a cryptic short variable, and the settings-intent code keeps a throwaway local. Other screens have similar leftovers: a recording flag named as if it tracks playback, snake_case locals, and "temp" names. These should be renamed and tidied so the code reads plainly. Behaviour must not change, because this is cleanup only.

In the liveness fragment, showLivenessWarningOtherAction builds a three-line message. It passes both the detected action and the required task through getCorrectError. That function maps known action keys to short localized labels and returns unknown keys unchanged. It does not correct any error, so the name misleads anyone reading the warning code. I am renaming it to getActionLabel and updating the comment above the message builder that names it. In the vibration branch, both the O-and-above path and the legacy path hold the Vibrator in a local called vb. Naming it vibrator costs nothing. The settings intent creates a Uri local only to assign it to intent.data, so I am assigning Uri.fromParts directly.

I am keeping the SDK_INT split and both 150 ms calls as they are. The @Suppress("DEPRECATION") annotations stay too. Merging the branches or swapping to another vibrator API would change behaviour, and this change only renames. getActionLabel is private, so no callers outside the fragment need updating.

The same cleanup goes into sibling files. In the video recording fragment, isPlaying becomes isRecording, since startPauseVideo uses it to decide between starting and stopping capture. The rename has to reach every read and write, including the timer tick check and the click listener. In the form fields fragment and adapter, I am fixing the parameter and local names and dropping the redundant File alias along with its now-unused import. There is no logic to test beyond what exists. I would confirm the project compiles and that existing tests still pass. Any test already covering the warning text or the recording toggle should keep producing the same output.